The rules test for part J's pages covers the BMI formula, the diet form's check, and which attachment kinds a feedback tile allows. Nothing checks what the feedback page does when the user presses send with no text and no file. An empty feedback should never reach the server. The page should tell the user there is nothing to send and stay open so they can add something. Without a test for this, the guard could be dropped unnoticed and empty submissions would slip through.

The rules test class already holds narrow checks for part J. Its last feedback test confirms that a tile's allowed kinds show or hide btnPhoto, btnVideo and btnFile. The class comment still describes feedback only as "the attachment kinds a feedback tile allows". I want to add the empty-submission rule beside it and widen that comment to "the feedback page's checks". The happy path, with a text and a file being stored and uploaded, probably belongs with the end-to-end jobs tests. This one is purely a validation rule, so it fits here.

To reach the page the way a user does, I sign in with SignedIn.main(), settle, and fire the tile through EventClickClass.create. I build a TileAdapterModel with event "Feedback" and an empty eventData, using main.mainViewModel. I then cast main.getCurrentFragment() to FeedbackFragment, so the test fails loudly if the tile opens something else. I considered constructing FeedbackFragment directly, but that would skip the tile routing and any arguments the page expects. Going through the click is closer to real use.

With the text field left empty and nothing picked, I press btn_save and settle. Two things need pinning. First, the latest toast equals the string resource no_media_to_send, compared against the resource rather than a literal so that translations don't break the test. Second, the current fragment is still the same FeedbackFragment instance, checked by identity, which shows the page neither closed nor navigated away. Whether the fragment really shows that toast on an empty send and skips its network call still needs a look. If it doesn't, the guard has to be added in the fragment as well. The new imports are TileAdapterModel, EventClickClass and FeedbackFragment.